The response listener used for the set-prepaid-card-PIN request is called `PrepaidCardPinListener2`. The name is unclear and breaks the pattern of its siblings, such as `SetPrepaidCardPinErrorListener` and `LoginWithPasswordResponseListener`. It should get a name that matches its operation and role, with behaviour unchanged.

Right now `WalletCardRepository` builds the POST `JsonObjectRequest` for setting a prepaid card PIN. It wires `PrepaidCardPinListener2` in as the success listener and `SetPrepaidCardPinErrorListener` as the error listener. The "2" suffix says nothing about what the class does. The other listeners follow an operation-plus-role scheme, so this one stands out. I'll rename the class to `SetPrepaidCardPinResponseListener`, which pairs with the existing error listener. A wrapper or alias would leave two names for the same thing, so I won't do that.

This is a pure rename. The constructor stays as it is: the repository plus the callback. Every place that constructs the class has to follow. That means the repository's request setup and `ListenerBranchesTest`. Any other references still need a grep. The existing test already pins the behaviour. Passing a nested failure with code 7 and message "refused" must still reach the callback as a `SET_PREPAID_CARD_PIN` failure. It must also produce two meta entries in total, alongside the login failure.